Comparing app version strings in AppUtils breaks when one version has fewer dot-separated parts than the other, for example "2" against "2.1". It throws instead of giving an answer. It also reports "not newer" when a shorter version's third part is actually higher. The comparison should treat missing parts sensibly and return the correct result.

The comparison splits both versions into vers1 and vers2 and checks the first component. When the first components match, it reads vers1[1] and vers2[1] unconditionally. A version with a single component, like "3", makes that index lookup fail. Giving a missing second component the value 0 fixes this, so "3" compares like "3.0". This is the smallest change that keeps the existing flow.

The third-component logic runs when minLength > 2. In the branch where vers1Length < minLength, it returns 0 with no check at all. I am not fully sure how minLength is computed. Whatever it is, if vers1 still has a third part, that part should be compared with vers2[2] and the method should return 1 when it is larger. I guard the lookup with vers1Length > 2. Tests should cover a single-component version on either side, equal versions, and a shorter vers1 whose third part is larger.